The baby nickname editor fragment no longer builds. It reads its views through the view binding using short names (a name field, a counter and a tip text) that the binding does not appear to generate from the layout's view ids. It also tells the parent about the commit button's state through a callback method name that the update-callback type probably no longer declares. Several other screens have the same mismatch. The fragment needs to build again against the current layout and callback while behaving exactly as before: prefilled name, live counter, tip text, commit enabling and keyboard on open.

Today the fragment uses `binding.nameEdit`, `binding.countText` and `binding.tipText`. `initData` puts `childName` into the edit field. It posts a runnable that moves the cursor to the end and writes the untrimmed length as "n/10". It applies the input filter, requests focus, and posts a call to `ScreenUtils.showSoftInput`. `initViews` sets the tip text when `nicknameTip` is not empty. It reports the initial commit state from `modifyFlag` through `onCommitEnableChanged`. It then installs a `ChineseOnlyTextWatcher` that allows only Latin letters and Chinese characters, up to 10. On each change the watcher writes the trimmed length to the counter. It enables commit only when the trimmed text is non-empty and differs from `childName`. `onCommitClick` reads the trimmed name from the same edit field.

The build breaks because these names do not match what the binding generates. View binding camel-cases the layout ids, and the ids in this layout are probably the longer prefixed ones. That gives `parentUserBabyInfoNameEdit` for the field, `parentUserBabyInfoNameEditCount` for the counter and `parentUserBabyTipsText` for the tip. The callback method the parent implements is probably `setConfirmEnabled` rather than `onCommitEnableChanged`. I still need to check that interface to be sure of its exact signature.

One option is to rename the XML ids to the short names the Java expects. I'd rather point the code at the generated names. The layout ids may be used by other classes, styles or tests, and the prefixed ids avoid clashes in a shared resource namespace. The other screens in this sweep get the same treatment: the word card search, the QA preview and the moment publish screens all move their references onto the names their bindings actually produce. So this fragment stays consistent with them. The work is purely a rename of references. No logic moves.

Because nothing else changes, the quirks stay as they are. The initial counter counts untrimmed text, while the watcher counts trimmed text. The initial commit state follows `modifyFlag` alone until the first edit, and the null check on `userBabyUpdateCallback` remains. `onCommitClick` still returns null when `modifyFlag` is false, and callers must keep handling that. The two posted runnables still matter for ordering. The keyboard request is posted on the counter view, not the edit field, so the new counter name has to be used there as well.

A test should first confirm the fragment compiles against the current binding and callback. Beyond that, it should open the editor with a name and `modifyFlag` true. It should check that the field is prefilled, the cursor sits at the end, and the counter reads the length over 10. Commit should start enabled. Typing the same name back, or adding only trailing spaces, should disable commit. A different non-empty name should enable it. With `modifyFlag` false, commit should start disabled and `onCommitClick` should return null.